The EPG grid screen leaks. Row holders, their inner adapters and every programme cell stay registered with the global EventBus for good, so after the screen is closed the bus still holds its views and keeps sending focus, scroll, tick and reminder events to them. The bus should drop everything from the grid once the screen is gone.

Right now EpgGridViewHolder registers itself and its SingleEpgAdapter with the default EventBus when it is constructed and never unregisters either. SingleEpgViewHolder registers in init, so every cell ever created stays on the bus whether it is bound or sitting in the recycled pool. ChannelViewHolder does the same. Nothing ties these registrations to the screen's lifetime, so the bus keeps strong references to the views after the Activity is gone. I'll cast view.context to LifecycleOwner and add an observer that, on ON_DESTROY, unregisters the row and its adapter and clears the inner recycler's adapter. That cast assumes the context is the Activity, and that is probably worth checking.

Cells need a finer scope, so I'll register them in onBind only when not already registered, and use setRecyclerListener on singleEpgRecycler so each recycled cell unregisters. A rebound cell has missed events while it was off the bus. So SingleEpgAdapter now passes focusedEpg into onBindViewHolder too, before super runs, and not only at creation. ChannelViewHolder also needs a matching ON_DESTROY observer. Tests should check that nothing from the grid is registered after destroy, that a recycled cell is not registered, and that a rebound cell shows the current focus.